The doodle action handler imports `jvminternal.Intrinsics` and calls `checkParameter`. The other classes in the codebase use the standard Kotlin runtime null-check helper or are moving to it. This class should use the same `kotlin.jvm.internal.Intrinsics` parameter check as the rest, so it depends on the real Kotlin runtime API and reads the same way as its neighbours.

Right now `DoodleActionHandler` imports `Intrinsics` from `jvminternal` and guards its inputs with `Intrinsics.checkParameter`. It does this for the incoming action ("it") and again for `item` ("data") and `doodleAction` ("action") inside the non-patched branch. Related classes across the project are being moved from unclear helpers like `l0_2.p` or `Intrinsics.p` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file's package and method name don't match that. I take `checkParameter` to be the same non-null parameter check. That makes this a straight substitution: swap the import and rename all three calls.

The parameter name strings stay as they are, so any failure message still names "it", "data" or "action". The control flow stays the same: the PatchProxy short-circuits, `Objects.requireNonNull(model)`, and creating an empty history for a new group key. I'm not adding a wrapper or a local shim, because the target API already exists and the other files call it directly. I should check that nothing else still imports `jvminternal.Intrinsics`, and that the Kotlin stdlib is on this module's classpath. A test should confirm that a null action raises the standard null-parameter exception before any stroke is recorded, and that a valid action still adds a stroke to the group's history.